The SCORM screen cannot pair the stored program with its launch link. It needs the program's title next to the link from the server, so it can load the link in its web view. When the player finishes, the completed screen then shows the right program title.

MultiLambdaFunctions dispatches on an integer case. For a BiFunction pair it returns something specific for some cases, and otherwise falls back to a kotlin.Pair of first and second. The SCORM flow zips the stored UserSubscriptionData with the launch-link response. Downstream it needs the title as a named value beside the link, not an anonymous pair it has to cast. So I'm adding case 8. It casts first to UserSubscriptionData, takes getTitle(), and wraps that with second in a SessionRecord. The existing default case stays as it is for the other cases.

The cast assumes the caller always passes the subscription as the first argument. The subscriber in the SCORM activity probably has to be updated to consume a SessionRecord, and that still needs a look. A test should launch LaunchScromActivity with a stored program, answer the launch-link mutation, and check that the web view loads the link. It should then simulate the sync redirect and check that the completed screen receives the title "Safety basics". A second test should check that an incomplete registration opens the not-completed screen.